The handwritten JSON adapters under de.braberio.network.entity import Moshi types from unclear package names such as yi, aj, moshi and moshiutil, and not from the real Moshi library packages. They should reference Moshi's actual packages so the adapters compile and run against the library dependency.

The AdyenCreditCardRequestParams adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called yi, and Util from aj. Those names are unclear, and they don't match where Moshi publishes these types. Other adapters in payment, ride, breaks, cart and elsewhere have the same problem. A couple, like the vehicle-layout and search adapters, use a moshi/moshiutil variant instead. The classes in the adapter bodies are Moshi's own, so the fix is to import them from com.squareup.moshi and take Util from com.squareup.moshi.internal. I considered adding aliases or shim packages that re-export under the old names. That would keep the mismatch alive and spread indirection, so I'm correcting the imports directly.

Util lives in Moshi's internal package and probably isn't a stable API. The adapters already depend on it, though, so I'll keep using it for now. The edit covers only imports. Bodies, the Constructor import, and the reservation.ReservationType import stay as they are. That last one still needs a look to confirm it resolves. Every other adapter in the module needs the same treatment. A build plus round-trip serialization tests for these adapters should show that parsing and writing still behave as before.